ThreadPoolManager's static `type` field still names a compiled type system that the regenerated schema output no longer provides. When the interface initialises, that lookup fails, and every Factory method becomes unusable. The interface needs to resolve its type from the current schema compilation, the same one its sibling types use.

At present ThreadPoolManager resolves its `type` through XmlBeans.typeSystemForClassLoader, using the system name schemaorg_apache_xmlbeans.system.sB186EF84240EA7036FCF84F061CDB4C3 and the handle threadpoolmanager3191type. The schemas have been recompiled into a type system with a different name, s126A9496270C6660657E3E99FB445CBE. The comment above the field says every Factory method passes this value to the loader, so a stale name breaks all of them. I will point the field at the new system name and keep the handle as it is. The handles carry over across the other interfaces too.

I could look the type up another way, but that would make this interface unlike the rest. The document interface and the others in the same compilation, such as ThreadPoolManagerDocument, CallerDocument, KeyInfo and Timestamp, need the same name swap so that every type comes from one compiled schema. Other generated interfaces that still refer to the old name probably need a look as well. A test should load each interface's `type` and check that it resolves without error, and that ThreadPoolManagerDocument.type shares a type system with ThreadPoolManager.type.